The image import task leaks resources. If a product image fails to download or save, the open file stream and the product database connection are never closed. The other DAO connection is closed only on one path of the post-execute step. Every path, including errors, should release these resources so repeated imports do not exhaust handles or leave the database open.

In doInBackground, a ProdutoDAO is connected and then the code loops while reConsulta is true, fetching batches and writing each image with a FileOutputStream. If anything in the loop throws, dao.desconectar() is skipped because it sits right after the loop. Likewise, fout.close() only runs if fout.write succeeds. In onPostExecute, Vdao.desconectar() lives inside a conditional block next to the alert dialog, so when that branch is not taken, the connection stays open.

I'll wrap the whole loop in try/finally so dao.desconectar() always runs. Around the write I'll use a nested try/finally so the stream closes even if the write fails. I avoid try-with-resources in case the project's Android language level doesn't support it, which still needs a look. I'll move Vdao.desconectar() out of the conditional so it runs on every path, while super.onPostExecute stays where it is. A test should force a write failure and check that both the stream and the DAO get closed. It should also cover onPostExecute on the branch that skips the dialog.